The catalog list screen calls the hair and nail catalog card composables and the view model's action handler with named arguments that do not match their parameter names. The screen needs to compile against the current names and keep its existing click behaviour.

In StaffDetailCatalogListContainerScreen, each catalogue is rendered by StaffDetailCatalogHairScreen or StaffDetailCatalogNailScreen with the named argument discoveryItemCatalogue. Its onClick calls viewModel.handleAction with clickType plus catalogId. The card composables probably take catalogue now, and handleAction takes action, so these call sites fail to compile. The fix is to rename the named arguments only. I could switch to positional arguments, but named ones read better and guard against argument reordering. I need to confirm the new parameter names in the composables and the view model. Any other callers, such as previews or tests, probably need the same rename.

The logic does not change. Only the HAIR genre gets the hair card and CATALOG_HAIR_CLICK. Every other genre value falls through to the else branch and gets the nail card with CATALOG_NAIL_CLICK. In both cases catalogId is catalogue.id. A test should pin exactly this: a hair catalogue reports CATALOG_HAIR_CLICK with its id, and any non-hair genre reports CATALOG_NAIL_CLICK.